On a fresh install, logging in with WeChat, QQ or Weibo does not work. The sub-server address is only fetched during a password login, so a first-time user who chooses a third-party account starts that login with no server address. Third-party login should work on a fresh install exactly as it does after a password login: fetch the address if it is missing, then carry on with the authorisation result. If the address cannot be fetched, or the authorisation fails, the screen should show the error and must not crash.

Today both third-party entry points pass their authorisation result straight to `handler`. These are the UMShareAPI auth listener's completion callback, which sets `what` to the WeChat, QQ or `AUTH_SINA` code, and the Weibo access-token callback. `handler` then talks to the sub-server through `ChuYouApp.getHost()`. That host is only set in `newHandler`'s success branch, which reads `sub_server_host` and `sub_server_name` from the main server's reply and then goes on to build the password-login request. A user who has never logged in with a password therefore reaches `handler` with no host, so the third-party request has nowhere sensible to go.

I want one point that both callbacks go through. If `ChuYouApp.getHost()` is already set, it forwards the message to `handler` unchanged. If not, it keeps the message in a field and asks the main server for the address. It uses the same `opertype` 0 and `edition` "android" parameters and the same `newHandler` that the password path uses, so the host and system name are saved in one place.

In `newHandler`'s success branch, after saving the host, I check for a waiting message. If there is one, I send it to `handler`, clear the field and break. Breaking matters: otherwise the branch would go on to read the username and password boxes and fire a password login the user never asked for. The `-1` error branch clears the stored message, so a failed fetch cannot replay a stale authorisation later.

The error path in `handler` also needs a look. The `AUTH_ERROR` case calls `dialog.setContent` and `dialog.dismiss()` with no null check. On the third-party path the progress dialog has probably never been created, so an authorisation error there would throw instead of showing the toast. I'll show the toast first, then touch `dialog` only when it is non-null, and still return focus to `user_name`.

A test should start from a fresh install with no host saved. It should tap the WeChat button, check that the app goes to phone binding with logintype "weixin", and complete the registration that logs the user in automatically. Then it should close everything, tap WeChat again and check that HomeActivity stays open with the stored uid matching the new account. That covers both the host-fetch route and the route where the host is already set.